On the call log screen, a reply that cannot be parsed fails silently. This covers a reply that is not JSON and one that lacks its "error" or "data" key. The user sees nothing and cannot tell a broken reply from an empty log. A short parsing-error message should appear instead.

ParseCallLog logs the raw response and reads it as JSON shaped {"error":{"status","message"},"data":[...]}, comparing status to the string "200". Any JSONException ends in the catch. That covers a body that is not JSON, and it covers a missing "error" or "data" key. The catch only prints the stack trace, so the screen stays as it was and the user gets no feedback. The doc comment even states that no message is shown.

The smallest fix is to show a short Toast with the R.string.parsing_error resource inside that catch, next to the stack trace. I would not add checks for each key. The catch already funnels every structural failure to one spot. I need to confirm that parsing_error exists in every language's strings, since the activity switches language. Then I update the doc comment. A test should feed a non-JSON body and one missing "data", and expect the toast both times. A well-formed "200" reply should show no toast.